ScanService depends on two small helper classes: one that builds cache item titles and one that turns an app icon into a bitmap and saves it. The same operations are also available on the project's shared utility classes. ScanService should use those shared utilities instead. This removes the duplicate call paths, and scanning must behave exactly as before, with the same titles and the same saved icon files.

In ScanService, two places handle an app icon. Each turns the Drawable into a Bitmap with BitmapSaver.drawableToBitmap and then calls BitmapSaver.saveBitmap under the appName. A third place builds the cache item title with TitleBuilder.build(titleBuilder, label, "的缓存") and passes it to the CacheScanItem constructor. My plan is to call the shared helpers instead. SizeFormatter.toBitmap and SizeFormatter.saveBitmap handle the icon, and UiUtils.appendTwoToString builds the title. One of the other files also moves toward UiUtils, with appendExternalStoragePath in typeFileActivity, so using UiUtils here fits. Before swapping, I still need to confirm that these helpers take the same arguments and behave the same way. appendTwoToString should append to the builder it is given. The save helper should write to the same location and use the same file name, because iconName is set to appName afterwards.

One edge case matters. label can be set to null just before the title is built, so I need to check how appendTwoToString handles a null middle argument. The old TitleBuilder output for that case should still come out. Apart from the calls, only the imports change. If nothing else uses TitleBuilder and BitmapSaver, they can probably be removed later, but I should check for callers first. A test should pin down two things. The title text for a normal label and for a null label must stay the same. An icon bitmap must still be saved under appName in both scan paths.